In the item list content lambda, the composer is typed as an unclear `L.p_2` and used through single-letter methods (`f`, `d`, `x`, `L`, `Q`, `p`). That makes the skip-or-build logic for each list item hard to read and check. The same pattern appears in other screens. I want both item variants written against the standard Compose runtime `Composer` interface, using its named operations, so a reader can see plainly when an item is skipped and when its card is built. The behaviour must not change at all: the same flags, the same group keys, the same card.

Today both branches of the switch, variant 0 and the default, cast `obj3` to `L.p_2`. Each one builds a dirty flag in two steps. It adds 4 or 2 from `f(itemScope)` when the caller left the 6 mask empty. It then adds 32 or 16 from `d(index)` when the 48 mask is empty. If the result masked with 147 equals 146 and `x()` is true, it calls `L()` and does nothing else. Otherwise it fetches the `kotlin.Pair` at `index`, opens a group with `Q` and the key 2010128366 or 447094525, emits the card through `y0.c`, and closes the group with `p(false)`. The code works, but the names hide what it does.

These calls are the standard composer protocol. `f` and `d` are change checks, `x` is the skipping query and `L` is skip-to-group-end. `Q` and `p(false)` are the start and end of a replace group. The fix is to type the composer as `androidx.compose.runtime.Composer` and call `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `end`. I could instead add local comments or wrapper helpers around `L.p_2`, but that keeps the unclear type in place. The other files in this change, `DownloadingCard`, `FavoritesScreenContent` and `NavBarSlot`, make the same move. Doing the same here keeps the whole codebase consistent.

The risk is changing behaviour by accident, so every number stays exactly as it is. That means the masks 6, 48 and 147, the target value 146, both group keys, and the `196614, 30` arguments to `y0.c`. Call order and conditionality also matter, because the composer records state. `changed(itemScope)` must run only when `(changed & 6) == 0`, and `changed(index)` only when `(changed & 48) == 0`. `getSkipping()` must stay on the right side of `&&`, so it is reached only when the mask test passes. `index` is an `int`, so `changed(index)` has to resolve to the primitive overload rather than boxing into the `Object` one. That matches what `d` was. The end call keeps the `false` argument.

Beyond this lambda, the composer is still passed into `T.f.b` and `y0.c`. I need to check that those parameters accept a `Composer`, or they will not compile. The comments in this lambda still describe the logic using `f`, `d`, `x()`, `L()`, `Q` and `p(false)`. They need a look so they match the new call names. The other lambdas that cast to `L.p_2` should get the same treatment so nothing mixes the two types.

A test should use a fake `Composer` and pin down the skip path. Take the example the comments give: `changed` is 128 and both change checks return false, which gives 146. With `getSkipping()` returning true, only `skipToGroupEnd()` should be called. With the scope check returning true the value is 148, and 148 & 147 = 144. In that case, and whenever `getSkipping()` is false, the test should see `startReplaceGroup` with the variant's key, followed by `end(false)`. For both variants it should also check that the change checks are skipped when the caller has already set bits in the 6 or 48 masks.